The GUI code that drives the visualisation canvas is full of bare magic numbers. Slicing directions are passed as 0, 1 and 2, the startup slice position is a literal 50, and the up/down arrow keys are matched on raw key codes 38 and 40 with a comment explaining them. This makes the code hard to read and easy to break if the canvas's direction numbering ever changes. Named values should replace these literals, and behaviour should stay exactly the same.

Right now the slicing panel setup calls changeDirection(2) and setTexCoord(50). The "x", "y" and "z" action handlers call changeDirection(0), (1) and (2), and each then reapplies sliceSlider.getValue(). keyPressed compares getKeyCode() against 38 and 40, with a comment saying these are VK_UP and VK_DOWN. The canvas is being reworked at the same time so that changeDirection checks its range against X_DIR and Z_DIR instead of 0 and 2, and the draw switch uses case X_DIR. Its own constants are therefore the single source of truth for direction numbering.

I'll point the GUI at VisCanvas.X_DIR, Y_DIR and Z_DIR and not define local copies. Local copies could drift away from the canvas's values, and the range check in changeDirection depends on the values matching. For the keys, KeyEvent.VK_UP and VK_DOWN already exist in AWT, which makes the explanatory comment redundant, so it goes. For the initial slice I'll use a class constant SLICE_INIT. I need to check that it exists or add it with the value 50, and it should probably also agree with the slider's initial value so the slider and the canvas start out in sync.

Nothing about behaviour should change. Up still zooms by 1, down by -1, and the slice value still carries over on a direction switch. A test should pin down that each direction command lands in the expected direction, that the arrow keys still zoom in the correct sense, and that the starting slice is unchanged.